The map setup code for the general location map ("Mapa General") reads its fixed values from a literal holder of its own. These values are the style URL suffix, the initial latitude, longitude and zoom, the tile set name, the raster source and layer id prefixes, the layer insertion index and the camera log tag. The screen that hosts the map reads its literals from a different holder, so the two can drift apart. The setup should read exactly the same literal values as the map screen, so that the camera, style and raster layer ids stay consistent between them.

Today `MapaLocalizacionSetup` waits for the map with `awaitMap()` and calls `setStyle` on a URL built from a literal suffix. Inside the style callback it calls `configurarEstilo`. It positions the camera with a `CameraPosition.Builder` whose `LatLng` target and zoom come from literals. `configurarEstilo` builds a `TileSet` from a literal name plus `opcionSeleccionada.value!!.enlace_url`. It builds a `RasterSource` whose id is a literal prefix plus the option id, and a `RasterLayer` whose id and source id are each another literal prefix plus that same option id. It then calls `style.addLayerAt` with a literal index. The camera move listener logs the centre with `Log.d`, using a literal tag. Every one of these values is read as a named property on `LiveLiterals.MapaLocalizacionKt`, for example `estiloUrl`, `latitudInicial` and `indiceCapa`.

The problem is that this holder is separate from the one the `MapaLocalizacion` composable uses. That file now declares `LLMapaLocalizacion` as an alias for `LiveLiterals$MapaLocalizacionKt`, and its comment says `MapaLocalizacionSetup` and `MapaCapaActualizada` read these literals too. As long as the setup keeps its own named properties, there are two places to change a starting coordinate or an id prefix, and nothing ties them together.

I will switch every literal read in this class to the accessor functions on `LLMapaLocalizacion`, one per call site. The accessor names are very long, but each one identifies the exact spot where the literal is used, such as argument 0 or 1 of the `LatLng` constructor, the `zoom` argument, or argument 1 of `addLayerAt`. I could instead keep the short named properties, or add private constants in this class, but both leave a second copy of the values. They also would not line up with the keys the screen uses. These are functions, not properties, so every use needs the trailing call parentheses. The code structure stays the same: the `!!` on `opcionSeleccionada.value`, the string concatenation with the option id, and the log message text do not change.

There is one edge case I need to watch. The raster source id and the layer's source id are built from two separate accessors, and the code comment says they must match. I will confirm that both accessors return the same prefix text, or the layer would point at a source that does not exist. A similar literal holder for `UltimasAlertas` has accessors with almost identical names, differing only in segments like `if_1` and the trailing function name. I have to pick the `MapaLocalizacion` ones and not mix them up, especially for the latitude and longitude, which differ only by `arg_0` versus `arg_1`.

Other code has to change as well. `MapaCapaActualizada` probably reads the same values through the old holder and needs the same switch. After that I need to check whether anything still refers to `LiveLiterals.MapaLocalizacionKt`, and remove or repoint those references so the project compiles against a single source.

A test should confirm that the setup behaves as it did before. It should check that the camera target's latitude and longitude, and its zoom, equal the values the accessors return. The added layer should sit at the index the accessor gives. The source id and the layer's source id should be equal for a given `opcionSeleccionada`. The style URL should still be the fixed prefix followed by the accessor's suffix.